A first chat that the request marks as free currently goes through for a non-VIP user with no coins. It should not: a non-VIP always pays for a first chat, and one without enough coins is refused and nobody is greeted. A VIP's first chat stays free. Without this, whether a greeting costs coins depends on what the caller happens to send.

As I read it, the server side of the first greeting decides whether to charge from the needPay value in the request. Because the caller controls that value, sending it as false lets a non-VIP with no coins greet someone. The header comment of FirstChatService still says the server charges "when needPay says so". I want the charge to depend on the user being VIP, not on the request. That decision belongs where the coins are checked, probably in the backend handling, rather than in each dialog that calls sendFirstChat, because any caller can pass false. The refusal should still be the existing "less_coin" path, which reports the coins the user has and the amount needed through onFail. I also need to update the service's comment so it says a first chat is charged unless the user is VIP.

In the HomeSayHiDf test, the user who just said hi has no coins. After the multi-greet step, the test calls sendFirstChat for the first offered user with needPay false. It should pin down that onFail reports 20 needed and that the backend's greeted list still holds only the one earlier greeting. The VIP case stays free and needs a separate look.